Several AppConfig fields have misleading names. The sources pane reads the selected source from `AppConfig.retryCount`, a name that implies a retry counter, not the chosen row. Other cache and state fields have similar mismatches. The fields should carry names that say what they hold, so readers of the sources adapter and the links code are not misled.

Today SourcesAdapter marks a row as selected when `position == AppConfig.retryCount`. It then sets that row's title bold and shows the check mark. The field has nothing to do with retries; it holds the position of the chosen source. Other fields are misnamed the same way: `pollsCache` holds the ids hidden by single-tap-hide, `lastError` and `lastResponse` hold the checked and unchecked sources, and `statsCache` holds source states. The fix is a plain rename in AppConfig, with every reader updated. Here that means `selectedSourcePosition`, and the class comment has to change with it. I am not adding a wrapper or getter. These are public statics that tests assign directly, so a rename keeps them working the same way.

Behaviour must not change. Selection is still an exact position match, and only one row gets the bold title and the check mark. The tests that reset the field in their setup need the new name. The test that asserts the position is 2 after choosing Club TV should keep passing, with the check mark visible on row 2 and gone on row 0. Any other uses of the old names across the project need a search.